The test suite's fake backend keeps its stored state in two holders named `backend.AData` and `backend.BData`. The names say nothing about what each one holds. Tests reach into them all the time: for teams, notices, reports and push tokens on one side, and for posts and the players who followed, liked or checked in on the other. Anyone reading a test has to remember which letter means what. The holders should have names that say what they hold, people data and content data, and every test that uses them should read naturally. Test behaviour should stay exactly as it is.

Right now the UI tests check server-side effects by reading the fake backend's state directly. In the event detail test, `backend.AData.of(server)` gives the `teams`, `notices` and `reports` collections. The static `backend.AData.actors` map is keyed by strings like "6/" plus the event id, and the test looks there for the signed-up team. `BData.playersWhoActed(id, "follow")` reports who follows the event. Elsewhere, `AData.of(server).tokens` holds push tokens for the login test, and `BData.posts()` and `playersWhoActed` with "like" and "check" serve the feed, post and venue tests.

The problem is only naming. Going by how the tests use them, one class holds people-centred state: teams, notices, reports, tokens and actors. The other holds content-centred state: posts and the reactions attached to content. The letters A and B hide that split. I want to rename them to `PeopleData` and `ContentData` so each assertion says what it checks.

I'm choosing a pure rename over a restructure. I could merge the two holders, or move `playersWhoActed` next to `actors`, since both are about who did what. But that would change how state is looked up, and it risks changing behaviour in tests that don't need it. A rename keeps every method signature, field and key format as it is. The `of(server)` accessor, the static `actors` map and the "6/" key prefix all stay, so assertions mean exactly what they meant before.

The renamed classes themselves live in the backend package, and I still need to check everything that references them. In the tests I know of, the event detail, post detail, feed row, venue comment, venue detail, brand, login and feed base tests each import or fully qualify one of the names. The backend's own code, including whatever fills these holders from request handlers, probably refers to them too and needs the same update. Some references are fully qualified, like `backend.AData.actors`, and a search for the bare name can miss those, so I'll search for both forms. I should also check for reflective or string-based references, such as class names in configuration. If any exist, they would compile fine and then fail at run time.

No new test is needed, because behaviour doesn't change. The existing suite is the check. If it compiles with no stray reference to the old names, and the follow/unfollow, like/unlike, team sign-up, invite notice, report and push token assertions all pass unchanged, the rename is complete. A failure in one of them would point to a missed reference or to state that was accidentally split across the new names.